In the settings activity, the code that puts menu items in the action bar and the code that reports permission results compare against bare numbers, 1 and 0. Comments are needed to explain what those numbers mean. The code should say what it means directly, so readers do not have to trust comments or look values up. Behaviour must stay the same.

Right now, when a menu item has addToBar set, the menu setup calls setShowAsAction through reflection and passes a literal 1, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each grant result is compared to 0, with a comment saying that 0 is PERMISSION_GRANTED. Both values are correct. Still, the meaning lives only in the comments, and a comment can drift away from the code. I'll use the framework constants, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED, fully qualified as the file already does for its android types. Then the comments about the numbers can go. I'll keep the note that one activity_permissionresult event is raised per permission, in order.

These are compile-time constants with the same values, so behaviour does not change. The reflective call stays inside the SDK_INT >= 11 check and its try/catch, which I leave alone. A test should confirm that a granted permission still raises the event with true and a denied one with false, and that items with addToBar still show in the action bar.